The transaction click listener that opens a transaction's detail view uses misleading names. Its field for the owning account-detail fragment is called `selector`. The constructor parameter is `appointmentselector`, which sounds like it belongs to some appointment feature rather than accounts. The adapter view parameter has a generic name. Anyone reading or maintaining this code has to stop and work out what these names refer to. The names should match what the objects actually are, and behaviour should stay exactly the same.

Right now `TransactionClickListener` keeps a reference to an `AccountDetailFragment` in a field named `selector`, set from a constructor parameter named `appointmentselector`. In `onItemClick`, when `lastTransactionList` is non-empty and `responseCode` equals "OK", it reads several things through that reference. It sets the fragment's current `transaction` from `account.transactions` at the clicked position. It takes the `host` and `accountReference`, pulls partner name, partner address and date-time from the transaction, and then passes amount, type and status along for the detail display. None of that logic has anything to do with appointments or selection, so the names are simply wrong for this context.

I'll rename the field to `fragment`, the constructor parameter to `accountDetailFragment`, and the `AdapterView` parameter to `parent`, following the usual Android convention for that argument. I'm keeping the listener as a separate class holding a fragment reference instead of turning it into an anonymous or inner class. Restructuring it would widen the change past a naming cleanup. The field stays package-private and final. Other classes in the package may read `selector` directly, which is probably not the case, but I still need to search the project for any outside references to it before renaming. Nothing else in this file depends on the old names.

Behaviour must not change. The empty-list guard, the `equals("OK")` check, and the existing requirement that `responseCode` be non-null all stay as they are. A test should check two things. First, clicking a row when the list is populated and the code is "OK" sets the fragment's transaction to the entry at that position and passes its partner, amount, type and status on as before. Second, clicking when the list is empty or the code is not "OK" changes nothing.